When I clear the barrier points or the U-turn setting on a transportation analyst parameter and reuse it, the native side still holds the old barrier points or U-turn values. Later analyses then quietly apply stale constraints. Clearing these values should also clear them natively, the same way barrier edges already behave.

In the method that pushes the Java-side state to the native handle, barrier edges already get an explicit empty array when there are none, so clearing them works. Barrier points and uCross do not. Each is sent only when it is non-null and non-empty, and the comments say so outright: the native object keeps whatever was sent earlier. A caller who sets barrier points, runs an analysis, then sets them to null or an empty collection and runs again still gets the first barrier points applied. uCross behaves the same way.

The fix follows the barrier-edge pattern. In the else branch I send jni_SetBarrierPoints two empty double arrays and jni_SetUCross an empty int[0][]. I'm assuming native code treats zero-length input as "clear". It probably does, given how the edges behave, but the uCross path with a 2D array still needs a look. The comments need rewording to match. A test should set barrier points and uCross, sync, clear each (both null and empty), sync again, and check that analysis results no longer reflect them.